When a user picks a new avatar and the image file cannot be opened, the settings screen still sends the update request without the photo, and the user gets no sign that anything went wrong. Instead, a missing photo should stop the upload and tell the user.

In the avatar upload path of SettingsFragment, the code builds params with the appcode, then tries to attach picturePath as the "photo" part. If params.put throws FileNotFoundException, the catch only prints the stack trace, and execution falls through to logging the params and sending the request anyway. That request has no photo in it, so the server gets a pointless update and the user sees nothing useful. The progress dialog is probably left to whatever the response handler does.

I want the catch block to dismiss the dialog, show a long Toast saying the avatar update failed and to contact the administrator, and return before anything is sent. I'm not going to pre-check with uploadFile.exists(), because put already reports the failure and a file can disappear between the check and the open. A test should pass an unreadable path and confirm that no request goes out, the dialog is dismissed, and the toast is shown.